Ghost and best-time records can be stored in shared external storage under the app's data folder, where other apps can also write files. When a file there holds some other serialized object under a record's name, the game reads whatever it contains, and the caller's cast to the record type can then fail. The game should read only the record type it expects from such a file. Anything else should be treated as if no record existed, so the player simply starts with a fresh record.

Right now ResourceManager.loadSerializable opens the file, which comes either from external storage or from the context's private files. It wraps the file in a GZIPInputStream and a plain ObjectInputStream, then returns whatever readObject produces. The caller passes the expected class as class1, but nothing checks it while reading. A gzipped ArrayList saved under "1_3" comes back as an ArrayList, and the cast to BestTimeRecord at the call site throws.

My fix is to subclass ObjectInputStream inline and override resolveClass, so every class descriptor is checked against class1.getName(). On a mismatch I throw InvalidClassException, which means the stream never resolves or builds an object of another type. Checking the type after readObject would be too late, because the other object has already been built by then. The exception should fall into the method's existing failure path. The test expects that path to give back a BestTimeRecord with time 0, so I still need to confirm that the catch really builds a fresh instance of class1. There is one edge case: resolveClass also runs for the descriptors of superclasses and object-typed fields. Any record class loaded this way that has a serializable parent, or fields holding objects or arrays, would now be rejected, so every caller's class needs a look.

In SaveTest I want one test that runs with external storage mounted through ShadowEnvironment and Screen.externalStorageEnabled switched on. It saves a BestTimeRecord with time 83456 and reads it back. Then it overwrites the same name with an ArrayList and checks that the load gives a record with time 0. A finally block resets the storage flag. I also pin down first-start quality detection: with EngineRenderer.memoryClass at 8, both GameConfig's targetLevel and detectQualityLevel should give 2.